The Apollo telemetry helpers, and many other classes in the app, guard their arguments by calling straight into Kotlin's internal null-check API, kotlin.jvm.internal.Intrinsics. That ties ordinary Java code to a class the Kotlin runtime treats as internal. All these argument checks should go through the project's own null-check helper instead. The behaviour must not change: a null argument is still rejected, and the failure still names the parameter (for example "spanNamer" or "<this>").

In this file, spanEnhancer$lambda$1 checks its SpanBuilder receiver and its ApolloRequest. spanNamer$lambda$0 checks its request under the name "it". instrumentWith checks the builder, openTelemetry, spanNamer and spanEnhancer before it adds an ApolloTelemetryInterceptor. Every check is an Intrinsics.checkNotNullParameter call, and nothing else in the file uses Intrinsics. So I can swap the import for the project helper class t_2 and call its parameter check, g, with the same arguments and the same name strings. The rest of the logic stays as it is, including the HTTP method attribute and the operation-name span naming.

I am mapping one call to one call rather than dropping the checks or switching to Objects.requireNonNull. That keeps the parameter-name messages exactly as they are, and it keeps the sweep mechanical across many files. The interceptor and ClientTelemetryKt need the same edit. The interceptor also uses the other two helpers: d in place of checkNotNull, and f in place of checkNotNullExpressionValue for "startSpan(...)".

Some files import t_2 from collection.util and others from w50. I need to check that both versions of g behave the same. I also need to check UriSerializer: it gains the new import, but its old Intrinsics import does not appear in the hunks, so it may still be there. A test should pass null for each instrumentWith argument and confirm the call still fails with the parameter's name in the message. It should also confirm that a normal call still adds exactly one interceptor.